The builder classes have small inconsistencies. Entity-taking overloads call their ValueGenerator twin, throw away its result, and then return the builder separately. There are also redundant casts. The code should read uniformly and keep the same behaviour, so the overloads are easier to follow and maintain.

In RiskUnitBuilderBase, withClassCode(ClassCode) wraps the entity with wrapBean and calls withClassCode(ValueGenerator). It ignores that call's return value and then returns thisAsB() on its own. The delegate is a fluent setter that probably returns thisAsB() itself, so returning its result directly should be equivalent and removes a line that hints the two results could differ. I should still check that the ValueGenerator overload really does return the builder. In the coverage-fixing execute block, the cast around bean has a redundant extra pair of parentheses, which I can drop without changing meaning.

The same pattern shows up in AutomatedHandlerBuilder.onSpecialHandling and AccountBuilder.withSpecialHandling, so I'll fix those too. There I'll also drop a stale @SuppressWarnings and reword the javadoc that explains the ignored return. RUCoverageBuilderBase.onRiskUnit sets RISKUNIT_PROP directly and then delegates through wrapBean, which probably sets the same property again. The direct set can go, but I should confirm the delegate sets that property. A test should check that the entity overloads return the same builder and produce identical built beans.